On the ranking screen, a player name of exactly ten characters is shown with ".." after it, as if it had been cut, even though all ten characters are displayed. This affects the scrolling ranking list and the three rows around the current player (the one above, the player, and the one below). The marker should appear only when characters are actually hidden, so that players can tell whether they are seeing a full name. The intro's ranking-reward display has the same problem with its own, shorter limit and should follow the same rule.

Right now every name on the ranking screen goes through the same inline ternary: if the name's length is greater than 9, draw substring(0, 10) plus ".."; otherwise draw the name as it is. This happens in four places: the per-row draw over nameList inside the scrolling list, and the userUpName, userName and userDownName rows in the block around the player's own rank.

The problem is that the test and the cut do not match. The test fires once a name reaches 10 characters, but the cut also keeps 10 characters. So for a name of exactly ten characters, substring(0, 10) returns the whole name and ".." is added to it. Nothing is lost, but the marker says something was. Names of eleven or more characters are handled correctly, and names of nine or fewer are drawn unchanged. The only wrong case is a length of exactly ten.

There are two ways to make them agree. I could keep the threshold at 9 and cut to 9 characters, or keep the cut at 10 and raise the threshold to greater than 10. The draw x-offsets and the font size 26 in these calls were probably laid out around a ten-character name, and the comment above the list loop talks about keeping the first 10 characters. So the visible width should stay as it is. I'll change only the comparison to length() > 10 and leave substring(0, 10) alone. After that, names of up to ten characters are drawn in full, and longer ones show their first ten characters followed by "..". The comment above the loop still says "longer than 9", so it will describe the old rule and is worth a look too.

The fix itself has no bounds risk. substring(0, 10) runs only when the length is greater than 10, and before this it ran only when the length was at least 10, so it never goes past the end of the string. The ranking column for the longest possible name stays the same width, because ten characters plus ".." was already the most that could be drawn. The Long.parseLong calls on the score strings are next to these lines, but they have nothing to do with name length, so I won't touch them.

The same mismatch appears in the intro's drawRANKING_REWARD. There it checks GameInfo.player_NAME.length() > 7 but cuts to substring(0, 8), so an eight-character name gets a false "..". The same reasoning gives length() > 8 there, with the eight-character cut kept. That file also has unrelated flow changes in the same round, involving restriction-setup failure handling, sendUserData after the house ad, and the exit button. Those changes don't affect this name rule. It would be worth searching the rest of the project for other places that shorten names with "..", because the same mistake was probably copied elsewhere.

A test should pull the truncation into something that can be checked without a Canvas, or check the string passed to drawString. It should cover these lengths on the ranking screen: nine and ten characters come back unchanged, eleven comes back as the first ten plus "..", and an empty name comes back empty. The reward display needs the matching cases with seven, eight and nine characters, where only nine gets the marker. Since the four ranking call sites are copies of each other, at least one list row and one of the three surrounding rows should be checked, so that none of them keeps the old threshold.